The track info dialog for a local file or asset reads the file's tags but throws them away. It only ever shows the item title and description, and artist, album and year always come up blank even when the file has them. When a file carries tags, the dialog should show that artist, album and year. Files without tags should keep showing just the title and description.

Right now the listener's onTagsRead ignores its tags argument and calls activity.showTrackInfo(item, TrackInfo2.empty()). That path goes through applyTrackInfo, which per its doc comment always clears artist, album and year. So whatever the metadata task reads is lost. I can't simply make applyTrackInfo stop clearing those fields. Stream metadata shares that path, and for streams the blanking is intentional. Instead, when tags is non-null I'll do what showTrackInfo probably does myself. I'll null out infoTask and pendingItem and post to the handler. In the posted runnable I'll drop the TRACKINFO_PROGRESS_DIALOG_CODE dialog, call applyTrackInfo with the empty info, and then write tags.artist, tags.album and tags.year over the cleared fields. After that I reset trackInfoScrollY, set showingTrackInfo, and show TRACKINFO_DIALOG_CODE.

A null tags keeps the old showTrackInfo path. If the handler is gone, nothing is posted. The error argument is still not consulted here, so tags alone decides which path runs. The applyTrackInfo doc comment should say that only a file's tags fill these fields. The sibling activities need the same treatment. A test should pin down two cases: a tagged file shows its artist, album and year, and an untagged file or stream still shows them blank.